The phone-to-phone test that checks received files keep their original dates looks up media under the "DCIM/Holiday/" path with a trailing slash. The lookup probably comes back empty, so the date check is meaningless or fails. The lookup should find the received files so their dates are really compared.

In PhoneToPhoneTest, after the three files (sea.jpg, sun.jpg, waves.mp4) arrive, I build a name-to-dateModified map with FileOperations.queryMediaFiles, filtering on "relative_path = ?" with the argument "DCIM/Holiday/". That is an exact equality match, so the stored value has to match character for character. My guess is that the relative path gets stored or normalized without the trailing slash, probably by FileOperations itself. I still need to check that. If I'm right, the query matches nothing, the map is empty, and any lookup by file name inside the loop finds no date.

The fix is to pass "DCIM/Holiday" to match how the path is actually recorded. I could switch to a LIKE pattern that accepts both forms, but that would hide a real mismatch in how paths are stored. Keeping exact equality lets the test catch that. The test should still show that every received file shows up in the map and that its date equals its original file's date to the second.